The launcher's settings are spread over several classes. The canvas layout reads orientation and the real-size option from one place, while the game view reads orientation from another, and the debug switch also lives in more than one place. These copies can disagree, so the canvas and the game view may size the screen differently. The launcher should set these values once, in one place, and every part of the wrapper should read them from there.

Right now CanvasLayoutTask decides whether to take the display's real size, including system bars, from DeviceConfig.useRealSize. It swaps width and height against DeviceConfig.orientation, so that "sensorLandscape" keeps the frame wide and "portrait" keeps it tall. GameView makes the same swap decision from DeviceInfo.orientation, so two separate fields drive one rule. DeviceConfig's real job is picking the nearest S<width>x<height> build and recording its size in DisplayInfo, so launcher settings don't belong there. I'm moving orientation, the real-size flag and the debug switch into a single settings class that the launcher fills before the game starts. I rename useRealSize to useRealScreenSize because it says more plainly what it does.

The orientation field defaults to "landscape", which matches neither swap condition, so a launcher that never sets it gets no swap. The non-null default also keeps compareTo from failing. GameView, BitmapHolder and GameCanvasView need the same switch, and the launcher code that writes these values still needs a look. Tests should check that "sensorLandscape" on 720x1280 gives 1280x720, that "portrait" on a wide display swaps, that "landscape" never swaps, and that the real-size flag selects the getRealSize path.